On the queue page, the nearby share switch does the opposite of what the user chose. Saving names in the share dialog turns the switch off and stops sharing, while cancelling starts sharing. Saving should share the queue under the entered DJ and playlist names, and cancelling should turn the switch off.

In QueueFragment, `onShare` currently unchecks `nearbySwitch` when the request is `QueueAction.ACCESS_SHARE`. `onCancel` holds the other logic. For `ACCESS_SETTINGS` it calls `nearbyManager.refresh()` when `nearbyManager.isEnabled()`, and its comment says closing the share dialog restarts nearby. So the two bodies are wired to the wrong callbacks. A user who saves names loses sharing, and a user who cancels gets it. Saving the settings dialog also never republishes under the new names, and cancelling it refreshes instead.

I'll swap the two bodies and rewrite the comments so each one describes its own callback. I won't flip the dialog's calls into `NearbySettingsCallback`, because other implementers of that callback probably rely on its meaning; that still needs a check. `setChecked(false)` only fires the listener when the switch was on, and `applyNearbyState` then stops nearby.

A test should open the queue page, click the switch, enter "DJ Zoe" and "Saturday", and press save. The switch should stay checked, and the DJ should see exactly one playlist with those names. Cancelling the dialog should uncheck the switch and stop sharing.